AdvNavPoint exposes more than the code around it uses. Its parent-navigation-id field and accessors, plus the level and cover-art getters, look unused, and they make the class look like it supports a hierarchy it doesn't. The model should carry only what callers need.

Right now AdvNavPoint holds a parentNavId string with its own getter and setter, and it has getters and setters for level and pathCoverArt. As far as I can tell from usages, nothing sets or reads parentNavId, and nothing reads level or pathCoverArt back; only their setters seem to be called. So I will remove parentNavId with both its accessors, and remove getLevel and getPathCoverArt. I will keep the level and pathCoverArt fields and their setters, because removing those would mean changing whatever code fills them in. That is a wider change than I want here.

The risk is a hidden reader. That could be reflection, a bean-style serializer or mapper, or a view binding that looks up getters by name. That still needs a check across the project before I drop them. equals and hashCode are keyed on adv_nav_point_id, so they stay as they are. A test should confirm the class still compiles against its callers, and that a nav point can still be built with level and cover art set while hashCode stays tied to the id.